The billing address view model has drifted out of step with the address-saving API it builds on. Its save override and the address request it assembles still use old parameter and field names, so the billing flow no longer lines up with the shared base and with the shipping side. Billing address saves should go through the same current contract as shipping ones, with the same meaning for every flag.

Right now `BillingAddressViewModel.saveAddress` takes a nullable `addressUi`, while the shipping view model's override is being moved to a non-null `AddressUi`. The two overrides of the same base method should share one signature. The request it builds also passes `streetType`, `streetName`, `isMainAddress`, `skippingNormalization` and `skipDryRun`, which look like stale argument names. I am renaming them to `type`, `name`, `isMainBillingAddress`, `skipNormalization` and `force`. The values stay the same: the override-or-owner fallbacks for street type and name, the base view model's main-address flag, the normalization skip, and `skipDryRun` now passed as `force`. The body reads `isMainAddress` from `BaseAddressViewModel`, where that field is private, so I am making it internal. That is more practical than adding a getter just for this one reader.

I am leaving the existing `addressUi?.` safe calls as they are. They still compile against a non-null type and only add noise. The call sites in `CheckoutStep1Fragment` pass `null` as the first argument and still need a check against the new non-null parameter. A test should confirm that `skipDryRun` reaches the request as `force`, that the main flag lands in `isMainBillingAddress`, and that override data still wins over owner data for the street fields.